In the Sytavel report screen, picking a period in the period filter does nothing: the report stays on its old date range and never updates. The chosen period should come back to the report fragment and be applied. Otherwise users cannot filter the report by date.

Right now listenPeriodFilter calls the Fragment extension setFragmentResultListener with "PERIOD_FILTER_REQUEST". That registers the listener on this fragment's own parentFragmentManager. The period filter probably posts its "PERIOD_FILTER_RESULT" bundle through a different FragmentManager, one level up. If so, the callback never runs. SytavelReportFragment seems to sit inside a parent fragment, and the filter is likely shown from that parent's manager, so the result and the listener end up on different managers.

The fix is to register on requireParentFragment().parentFragmentManager and keep this fragment as the LifecycleOwner, so the listener is still cleared with our lifecycle. This means the androidx.fragment.app.setFragmentResultListener import is no longer needed. I am not moving the listener into the parent fragment, because handling the result here keeps the logic local.

The catch is that requireParentFragment throws if this fragment is ever hosted directly in an activity. I still need to check that it is always nested.

A test should open the filter, choose a period, and confirm the DateRange reaches this listener on both API branches.